Validating a postcode on the address screen is broken. The postcode helper uses application, fragment and utility members that no longer line up with what AddressFragment and ViewUtils offer. Accepting a valid postcode should fill the form, and a rejection should show the server's message.

Right now togglePostCodeCoroutine calls validatePostcode through AppApplication.api, passes address.postcode straight in, and then calls fragment.applyPostcodeAddress, assigns fragment.texts from formatAddress(), and on rejection uses ViewUtils.extractMessage. These calls probably do not match what the fragment and utilities expose, so I will check each one. I plan to get the client from AppApplication.getOrCreateApiClient(). I will store the address in fragment.address and fill the fields with fragment.setTexts(address), the same way the rest of the fragment does. For the rejection message I will use ViewUtils.getMessage. I want to reuse these existing paths rather than keep a separate helper that only this flow uses.

Postcode looks nullable, so I pass postcode.orEmpty(). A missing value then goes to the server as an empty string and gets a normal rejection, instead of failing before the call. Only the exact status "1" counts as accepted. That branch shows the delete button and the search panel, and every other status opens showAddressSavedDialog with the server's message. The progress dialog handling stays as it is. A test should check both branches: on "1", the address is assigned, the texts are set, the delete button is visible and the search panel opens. On any other status, the message dialog shows the text from the response.